The chat binding base class stores every view its constructor receives, but five of them (aboutImage, sendLayout, timeTv, toolbar, videoImage) are never read. Two field names also differ from their constructor parameters: galleyInstaBtn is filled from galeyInstaBtn, and recycler from recyclerView. That makes the class harder to follow. The class should hold only the views that are actually used, and its field names should match their parameters. The chat screens should be able to reach these views under the names they use for them. The constructor signature and its parameter order must not change, because callers fill it by position.

Right now ChatBaseBinding declares eighteen final fields and assigns each one straight from a constructor parameter. Two of those assignments rename the view: galleyInstaBtn comes from the galeyInstaBtn parameter, and recycler comes from recyclerView. Five fields, aboutImage, sendLayout, timeTv, toolbar and videoImage, are probably not read by any screen. I still need to check the project for any remaining readers before I drop them. The constructor comment says parameter order is the contract with ChatBinding2, which passes slots by position. So the signature stays exactly as it is, and the five views are still accepted but no longer stored.

I'll rename the two odd fields to match their parameters, galeyInstaBtn and recyclerView. The screens, starting with CalvoRixActivity, want to address views by their own names: stickerButton, voiceButton, imageButton, timeText, nameText, sendText, aboutButton and messageList. One option is to rename the kept fields to those names. I'd rather keep the layout-named fields and add the screen-facing names next to them as second references to the same objects. That keeps any code that reads the layout names working. The other binding classes, ChatBinding and PostDetailBaseBinding, are being trimmed the same way, and the class comment should now say which views are kept and which are only taken.

The screen names follow slot position, not the view's meaning. timeText points at sendTv, sendText at userNameTv, and aboutButton at verifiedImage. CalvoRixActivity's text watcher shows or hides timeText where it used to touch sendTv. It sets the contact user name on sendText where it used to use userNameTv, and it reveals aboutButton for verified contacts where it used verifiedImage. Each call lands on the same object as before, so behaviour should be unchanged. The names are misleading, though, and that is worth flagging to whoever picks these names.

A test should construct a concrete subclass with distinct mock views and check several things. Each second name must be the same reference as its kept field, for example cameraButton and camInstaBtn, timeText and sendTv, and messageList and recyclerView. Each of the thirteen kept fields must hold the parameter at its position. Finally, the constructor must still accept its parameters in the same order, so ChatBinding2 keeps compiling and wiring correctly.